The mobile-number registration path is hard to follow because of meaningless names. The secret passed to regAccountWithMB is called "aa". The value returned on successful registration is a plain "obj" even though it is the new user's ID. Its double-MD5 Base64 form is "bb". Rename these in the register worker, the registration handler and their listener interfaces so the flow reads clearly. Behaviour must stay exactly the same.

Today regAccountWithMB takes a parameter named aa, stores it into this.secret, and passes it on to RegAccountHandler.buildUrlWithMB. There, aa is concatenated with the domain, MD5-digested twice, Base64-encoded into a variable bb, and sent as the rad query parameter. On success, handleOk reads header 0x01 as an int64 into a local obj, defaulting to 0 when the header is missing. That value is forwarded through onRegAccountOK(long obj) on both RegAccountListener and the worker's own listener interface. I want the names to say what the values are: secret, secretDigest, and userId. The field is already called secret, so I match the parameter to it.

This is a pure rename. The URL format, the digest order, the 0x01 header lookup and the 0 default all stay as they are. Parameter names in Java interfaces don't affect callers or implementers, so other implementations of onRegAccountOK still compile. I probably still want to rename their parameter to userId for consistency, and I need to look for them. The worker's method body now assigns this.secret = secret, which needs the explicit this. There is no new behaviour to test. At most, a check that the built URL's rad value and the userId passed to the listener are unchanged for fixed inputs would pin that down.